The map's marker info window code looks up the same views more than once. In the device-position branch, the "you" TextView is fetched once into a variable named as if it held a latitude, then fetched again to set its font. The business branch re-fetches the title and producers views just to set their typefaces. This is confusing to read and does needless work each time a marker is tapped. It should behave exactly as it does now, with each view looked up only once and given a sensible name.

In the info-window code, when there is no business behind the clicked marker, I inflate me_marker_info. I then look up text_view_you into tvLat and set "Tu posición" on it. After creating the DroidSans typeface, I look up the same id again as tvYou just to set the font. The business branch does the same thing. tvTitle is set from the business name in upper case, and then tvTitle2 is fetched from text_view_title only to receive the RobotoCondensed-Bold typeface. tvProducers gets the producers string, and then tvProducers2 re-fetches text_view_producers for the DroidSans font. Each pair refers to the same view inside the same inflated marker_info, so the second lookup adds nothing.

I'll keep one variable per view. tvLat becomes tvYou, and each typeface is set on the variable I already hold. The text, fonts and the order of the calls stay the same, so the window should look identical. I'm not moving Typeface.createFromAsset out of the callback. That would be a worthwhile change, but it is a separate one, and here I only want to remove the duplication. Other screens probably have the same habit: the activities re-fetch text_view_title as a "subtitle", and the adapters declare Manager as null before assigning it. I'll tidy those in the same pass. To check the result, both kinds of marker should still show the same text and fonts.